The analytics and permission-tip helpers now sit in the shared base library, which has one naming scheme. The main screen still calls them by their old names, so it no longer builds against the base module. Every tap on the main screen (settings, feedback, the tool tiles, app lock, notification cleaner) and every return to the screen should still log the same events, now through the shared Firebase helpers. The app-lock permission tip and the stored cooler time should also keep working. Without this, we lose the main screen's usage data, and that is our most important funnel.

Today each handler on the main screen makes one or two analytics calls. The click handlers call `EventLogger.log` with a constant such as `CLICK_BOOST`. Most of them also call `EventTracker.track` with `PAGE_MAIN`, `SECTION_MAIN` and an item constant. `onResume` sends the `ITEM_PAGE_SHOWN` item on every resume, as its comment says. When app lock lacks usage access, confirming its dialog opens the usage-access settings and calls `PermissionTipHelper.showUsageAccessTip`. The CPU cooler tap writes zero under "LAST_CPU_COOLER_TIME" through the generic `PreferenceUtils.put`.

The cause is the move of the helpers into the base module. The new `EventLogger` in `co.implus.implus_base.helper.analytics` logs to Firebase Analytics. It keeps the same constants with the same string values, such as "main_click_settings", but its entry point is `logEvent`. The new `EventTracker` keeps `PAGE_MAIN`, `SECTION_MAIN` and the `ITEM_*` constants. It exposes only `logEvent` overloads that forward to `EventLogger.logEvent`, so `track` is gone. `StaySafeActivity` moves the same way: `trackEvent` becomes `logEvent`, and it picks up `hasUsageAccess`, `showDialog` and `PermissionTipHelper.show`. The permission-tip helper now probably offers only `show`.

I could add the old method names back to the base classes as thin aliases and leave the call sites alone. But that keeps two names for one operation, and other screens are already moving to the single name. So I rename the calls here. I keep every argument exactly as it is, so the event names and the page/section/item triples reaching Firebase do not change. Handlers that made both calls still make both. Handlers that made only the logger call, such as settings, anti-virus, CPU cooler and battery saver, still make only that call. The control flow stays unchanged: the permission checks, the request code 2222, the rxPermissions requests and the activity starts.

The preference write needs care. The generic `put` with a literal 0 probably stores an int. Whatever reads "LAST_CPU_COOLER_TIME" most likely reads it back as a long. So I switch to `putLong` with the same zero, which keeps the type consistent with the timestamp it replaces. I still need to check the readers of that key, and whether values already stored as int on existing installs cause a type mismatch on read.

Beyond the method names, the imports at the top of the file probably have to point at the new analytics package, and I need to check that. Any other screens still calling `track`, `log`, `showUsageAccessTip` or the old generic put need the same treatment. The behaviour of `PermissionTipHelper.show` also needs a check, to confirm it still shows the usage-access tip.

A test should pin down several things. Tapping each tile sends the Firebase event named by its `CLICK_*` value, and where a tracker call exists, also the event carrying `PAGE_MAIN`, `SECTION_MAIN` and the right item. Each resume sends the page-shown event. The cooler tap leaves a long zero under "LAST_CPU_COOLER_TIME". When app lock lacks usage access, confirming the dialog starts the usage-access settings for result 2222 and shows the tip.